The RISC-V reference test that opens regs.txt in a text editor, selects "mstatus = 0x8" and runs the handler is order-dependent. When earlier tests leave a selection in the Project Explorer, the handler picks up that tree selection instead of the editor's selected text, so the test checks the wrong input. It should pass no matter what ran before it, so that the suite is reliable and failures point to real regressions.

Right now the test gets the project, creates regs.txt with two register lines if it is missing, opens it with org.eclipse.ui.DefaultTextEditor and selects the first line through selectAndReveal. It then expects the handler to work on that editor text. As I understand it, the handler first looks for a tree selection in the active shell and only falls back to the editor's text selection when there is none. Earlier tests in this class probably select resources in the Project Explorer, and that selection is still there when this test runs. So the handler resolves against stale explorer state and never reaches the editor.

I want to reset that state in the test and leave the handler's lookup order alone. Preferring a tree selection is probably intended for normal use, and reordering it only to suit a test would change how users see it behave. The fix is to find the Project Explorer with page.findView(IPageLayout.ID_PROJECT_EXPLORER) and, if it is a CommonNavigator, call setSelection(StructuredSelection.EMPTY) on its common viewer. I do this before the editor opens so the clearing cannot disturb the editor's selection. If the view is closed, findView returns null, the instanceof check fails, and there is nothing to clear.

This needs imports for IPageLayout, IViewPart, CommonNavigator and StructuredSelection, plus a short comment saying why the clearing is there. The test should still pin down that the editor's selected line, not whatever the explorer last held, is what the handler acts on.